The download task method `isPaused()` actually reports whether a task is running. Because of that, the resume and speed-reporting code reads backwards. "Report speed when paused" really means when running, and "start when not paused" really means when not running. The query should be named for what it reports, so these checks read correctly. Download behaviour must stay the same.

In `FileDownloader`, `isPaused()` returns `running.get()`, so the name says the opposite of the value. In this downloader the speed lookup returns `getRealSpeedKbps()` for the patch task or `mainTask` only when `isPaused()` is true, which means while it is running. The resume path starts each patch task only when `!isPaused()`, meaning not running. The comment on `mainTask` even has to explain that `isPaused()` tells a stopped run still runs. Anyone reading these checks is misled.

I could make `isPaused()` return the inverse, matching its name. That would mean flipping every call site and every implementation together, and a missed caller would change behaviour without any warning. Renaming the interface method to `isRunning()` keeps the meaning the callers already rely on. The checks in this file then read as they behave, and I update the comment to match. Every implementer of `DownloadTask` and every other caller needs the same rename, which the compiler will enforce.

Tests should pin down that nothing changes:
- speed is reported only for a running task;
- resume starts only tasks that are not running;
- a stopped run that has not finished yet still counts as running.